The resource tree has no way to narrow what it shows. Anyone with many connections, saved queries and shared folders has to scroll and open folders by hand to find one item. I want a filter box above the tree: typing in it should leave only the matching items, with the folders that contain them opened so the matches are visible right away. The connection items in the node context menus must keep working now that the app window's connection API has changed. Each menu should still open the right dialog, and connecting from the tree should still open a connection.

Right now the panel builds the query tree, wires a run-on-select listener and gets its content from a plain ConnectionViewerBase. That content provider loads the local resources, the shared folders and the pending invites, and reloads whenever one of its stores changes. Nothing lets the user narrow the tree. The context menu handlers also call app-window methods that are being replaced. manageConnection and createConnection are called with a SqlConnectionConfig, openConnectionDialog takes three flags and a ConnectionConfig, and connect opens a connection from My Resources. The usage logger has also moved from the analytics package to a usage package, so that import has to follow.

For filtering I want the panel to supply its own content provider by overriding createContentProvider and returning a FilteredContentProvider built from the same appWindow, treeViewer and context. I'm doing the filtering in the content provider rather than adding a viewer filter on the side. The provider already owns the node model and knows how to expand everything, so refreshing the viewer makes it recompute the children against the current text. A FilterField then goes above the tree: moveAbove(null) puts it first among its siblings. Its callback refreshes the viewer and, only while the filter is active, calls expandRecursively so that matches inside closed folders show up. The field is handed to the provider with setTextFilter. Both the cast in the constructor and the override rely on the base class creating its content provider through createContentProvider before this constructor body runs. I still need to check that in TreePanelBase, and also check that appWindow and treeViewer are already set when the override is called.

The menu actions move to the new entry points. The SQL/NoSQL dialog takes the connection's info, so both the shortcut-node menu and the non-local lookup path pass getInfo(): showSqlNosqlDialogEdit for managing and showSqlNosqlDialog for creating. Local configs go through openConnectionFor with the same flags as before. Connecting from a shortcut uses connectAsyncProfileTab with ConnectSource.MY_RESOURCES, which matches what the new double-click handler does.

To keep the menus in line with that double-click handler, which is a CommandRegistry visitor, I'm adding a nested NodeMenuContributor that implements the same interface. Each node kind maps to the menu builder it already had. LocalResourcesNode gets a default item through setDefaultNodeMenu. InvitesNode gets the invites items, a separator, and then the decline-quick-share item. A visitor is better than a chain of instanceof checks here. Kinds without a handler fall through to the interface's empty defaults, and a new node kind has one obvious place to go in both visitors.

There are some edge cases. With an empty filter the callback only refreshes and does not expand, so a cleared filter shouldn't pop every folder open. The connect path keeps its null check, so a null connection still does nothing. The manage and create menu items, however, now call conn.getInfo() with no null check. I need to confirm whether fetchConnection can complete with null there. In the non-local lookup path the casts to SqlConnectionConfig stay as they were, and the comment about ClassCastException still applies.

Tests should cover these points. Typing text that matches an item inside a closed folder should show that item with its ancestors expanded, and clearing the text should bring back the full tree. Each node kind should get its expected menu items, and invites should get the separator between their two groups. The create and manage items should open the SQL/NoSQL dialog in the correct mode with the connection's info, while local nodes go through openConnectionFor with the create flags or the manage flags.